Code across the app calls a string helper named StringUtils2 in com.ali.yulebao.utils for empty-string checks, and new code should use StringUtils instead. Every caller, including the version-check request's group fallback, should switch over so the codebase relies on one consistent helper.

Right now CheckVersionHelper imports StringUtils2 and uses its isEmpty to decide whether the request group falls back to DEFAULT_GROUP. The same helper is used for empty checks in many other places, such as UpdateManager, JsonUtil, the title bars, WatlasFragment, UtTracker, BaseWindvaneFragment and NavigatorAWXModule. The aim is to move all of them to StringUtils in the same package. Changing only some callers would leave a mixed state. I change the import and each call site, and I don't add a local wrapper or alias.

The important edge case is that StringUtils.isEmpty has to behave like StringUtils2.isEmpty for null and "". I should also check how it handles whitespace-only strings, because if that differs, the group fallback and the title-bar guards would change. I still need to look at whether StringUtils2 has callers left before deciding what happens to it. A test should fix the behaviour that a null or empty group produces DEFAULT_GROUP and that a non-empty group is passed through unchanged.